The spotlight click handlers still report a missing `binding` through an opaque helper call whose meaning is unclear. I want these paths to use the standard Kotlin runtime call for uninitialized properties, so the failure is readable and consistent with the other editor callbacks that are moving the same way.

In `ToolClickListener`, kind 0 is the brush spotlight. It calls `activity.dismissBrushTutorial()` and then reads `activity.binding`. If the binding is null, it calls `di.k_2.l("binding")` followed by `throw null`, before it would set the bottom tools to `ToolMode.MANUAL`. The name `di.k_2.l` tells a reader nothing about the failure. The sibling listeners and lambdas, such as `AutoSpotlightClickListener` and `SelectedIdsAction`, are switching to `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them. I import `kotlin.jvm.internal.Intrinsics` and call that method at the same point.

I keep the trailing `throw null` so the compiler still sees the branch ends. I keep the order too: the tutorial is already dismissed when the throw happens, and the tool mode stays unchanged. Other kinds in this listener probably use the same helper and still need a look. A test should check two things. A null binding throws an uninitialized-property exception that names "binding", and a present binding sets the mode to MANUAL.